The calendar date screen no longer lines up with the classes it uses. Its presenter, its impact fragment and its indicator adapter now expose the parsed calendar bean, the chosen period and the indicator list under other names. The activity still uses the old ones, so the module probably does not compile. The activity should use the current names and behave exactly as it does today.

The activity uses three members under names that seem to be out of date. It hands its parsed bean to the presenter through `calendarPresenter.calendarData`, and it reads that back in `loadCalendarData` to fetch the detail and the related list by `calendarId`. It reads the chosen period from `impactFragment?.getSelectedPeriod()` once the activity is resumed. It fills the indicator header by clearing and refilling `indicatorAdapter.dataList`. The presenter now probably calls the bean `calendarDataBean`, the fragment's accessor is probably `getCalendarPeriod()`, and the adapter's backing list is probably `items`. I still need to confirm each of these in its own class. Other presenters nearby are also being aligned with their interfaces.

I am renaming the call sites, not adding aliases back into the other classes. Aliases would leave two names for one thing. The renames keep every behaviour as it is. The presenter always receives a parsed bean, because `calendarData` is lateinit and every earlier path either sets it or returns. The period text is still read inside `launchWhenResumed`, since the fragment is committed asynchronously and both text views still read it. An empty indicator list still leaves the items and the header visibility untouched.

If the adapter's `items` is not a mutable list, `clear` and `addAll` will not compile, so I need to check its type. Testing this is mainly a matter of compiling the module. A test could also check that a non-empty list replaces the adapter items and shows `tvIndicator`, and that an empty list changes neither.